Collection emptiness checks across the app call a utility named only `g.b` from the blankj utilcode package. Nobody reading the order detail screen, the adapters or the list fragments can tell what that call tests without looking it up. These checks should call a clearly named "is not empty" helper so the intent is obvious. Behaviour should stay exactly as it is today.

In the order detail activity, `g.b` guards two things. One is the loop that copies gradient StartColor and EndColor from `sizeDetail.BackGroundColor` onto each `order.OrderList` item whose Color matches a background Name. The other is the default display of `OrderList.get(0)`. Other screens use the same call to switch between the list view and the empty view, or to guard `get(0)` on the first background or thumbnail. The comments say the check must pass before `get(0)` runs, so it probably means "non-null and has at least one element". The name `g` itself tells the reader nothing. I'm replacing every use with `CollectionUtils.isNotEmpty` from the same utilcode package, keeping the same arguments and the same branches. I'm not adding a local helper or inline `!= null && !isEmpty()` checks. Using the library's named method keeps each call a one-liner and matches the fully qualified calls elsewhere.

The semantics have to match. A null list and an empty list must both fail the check, and one element must pass, otherwise the `get(0)` calls could throw. I still need to confirm `isNotEmpty` treats null this way. The existing order-detail comment still names `g.b`, so its wording should be updated too. Every file that imports or fully qualifies `g` needs the same swap, and the unused import has to go. A test should pin down null, empty and single-element inputs, both for the empty-view toggles and for the first-item selection.